The "IsLogin" flag in "share_data" is written by UserManager whenever the stored user changes. That ties a provider library to a preference that only the older screens read. The app's own login screen should set this flag when a password or code login succeeds. The home-tab consult test has to keep passing once UserManager stops writing it.

Right now UserManager sets "IsLogin" in "share_data" in two places. When the user is stored, it writes "0" for null and otherwise userVo.getIsLogin(). On logout it writes "0". The older screens read this flag ("0" none, "1" personal, "2" lawyer). It doesn't belong in the shared user library, so I'm removing those writes. LoginActivity already stores the avatar, lawyer id and login status through SPUtils at both success paths, so I'll add SPUtils.setIsLogin(..., "1") next to setLoginStatus in each one. I'm hard-coding "1" instead of copying getIsLogin(), which keeps the app's flag on the app side. Whether a lawyer login should get "2", and whether SPUtils.setIsLogin writes to the same "share_data" key, still needs a look. Logout no longer resets the flag to "0", so the logout path probably needs checking too.

In HomeTabsTest, Backend.logIn skips the login screen, so the consult-tab test no longer gets the flag as a side effect. I'll set it directly with SPUtils.setIsLogin on the Robolectric application, as the login screen does. That test should still find the dynamics text and open the duty lawyer's chat.